The shared app state exposes much of its data under two names at once, and several of the second names are misleading. The list of cores that failed to install is also called iconCache, the installed list is also called artCache, the tree-pick error is also called pendingInstall, and the Dolphin download label is also called progressText. Anyone reading the core download flow or the screens has to work out that these are the same objects. Each piece of state should have one name that says what it holds. Users should see no change in behaviour.

The core download task checks whether it is still the current job by comparing requestId against viewModel.jobId. It does this before each core, again after each download, and before every 64 KiB block it writes. The field that postIfCurrent relies on is the @Volatile coreJob, and jobId is probably just another name for that same counter. The task's final message is built from artCache and iconCache, which are only the coresInstalled and coresFailed lists under other names. So the check "iconCache is empty" really means "no core failed", which the code does not make clear.

I want each value to keep only its descriptive name. I also want every reader in this file to use coreJob, coresInstalled and coresFailed directly. The alternative would be to keep the aliases and add comments. I am rejecting that because some aliases are separate @JvmField copies of the same object, and others are property delegates over a second field. That gives every value two entry points, and a later edit could quietly split them. Deleting the duplicates avoids that.

Other code has to change with this. Some Java callers that used the old fields now go through the Kotlin accessors. The controls wizard calls getCoresFailed(), the remove task calls getCoresInstalled(), the picked-files action calls setPendingCores, and the second core task calls getCoresChecked and setCoresChecked in place of needsRescan. The install screen reads errorVisible and errorMessage, and the picker panel reads dolphinDownloadStatus. I still need to search the project for any remaining use of jobId, downloadStarted, pendingGames, apkUpdateInfo, latestDolphin or progress. I also need to confirm that every read of the job counter goes through the volatile coreJob itself, because a cancel from another thread must be seen mid-download.

Tests should show that nothing changes. A single installed core should give "<name> installed.", and several should give "N cores installed.". Any failures should give "Not installed: …" followed by the last recorded reason. A job whose coreJob is replaced partway through a download should stop and discard its partial file. A superseded job should still bump the rescan generation but leave the progress and status fields alone.